When the whitelist picker that builds its list from the recent call log shows a call with no number, such as a private or withheld caller, tapping that row should do nothing harmful. Today such an entry can probably be picked and saved as an allowed caller with an empty number. That makes the whitelist unreliable. Tapping a numberless row should leave the picker open and save nothing.

AddContactsWhiteActivity fills its RecyclerView (recyler_fileformat) from the call log, and a row tap probably takes that entry's number and name, stores it through BlockCallSaver, and finishes the activity. A call-log entry can have a null number and a null cached name. Nothing seems to guard the tap path, so a null or empty number would either be saved as a whitelist entry, which could then match or break comparisons elsewhere, or crash on a null dereference. I'd rather still list the row than filter it out during loading, since the user may want to see that call. The fix I have in mind is to check the number in the click handler: if it is missing or blank, ignore the tap, or perhaps show a short message. The row's display text also has to cope with a null name and number, and I want to check that the adapter doesn't throw when it binds those.

The test uses FakePhone to add one incoming call with a null number and null name. It waits until the adapter holds exactly one item and calls TestSupport.rowTexts so that binding runs. It then clicks the first child, idles the main looper, and asserts that the picker is not finishing and that BlockCallSaver holds no entries.